The SDK mapper classes import time types from the j$.time desugaring namespace instead of java.time. They also use Kotlin's Intrinsics without importing it. As a result the sources don't compile cleanly as ordinary Java. TransactionMapper should compile against the standard java.time API and the Kotlin runtime classes it already uses.

Today TransactionMapper pulls LocalDateTime and DateTimeFormatter from j$.time. That package only exists after a desugaring step, so a normal javac build against the standard library can't resolve it. The class also refers to Intrinsics, probably for null checks on its parameters, but nothing imports kotlin.jvm.internal.Intrinsics, so that name doesn't resolve either. The fix is to point both time imports at java.time and add the Intrinsics import. The method bodies stay as they are, because the API surface of LocalDateTime and DateTimeFormatter is the same.

I'm choosing imports over fully qualified names so the file stays consistent with its siblings. Those siblings get the same treatment: the order and transfer mappers, the crypto and ETF mappers, the bill group filter and others. Some of them also need Lambda, Function1 or Flow imports. EtfListMapper still calls a short Intrinsics method name that should become checkNotNullParameter. A full compile of the package is the real check. A focused test should also confirm that date parsing and formatting in toTransaction give the same strings as before.